Web links that come into the app, whether from a push notification or an opened URL, do not open the right screen. A real address such as a blog post under the site's host ends up unrouted, because the host is read as part of the path. Links with a real host should open the screen their path names.

In SplashScreenActivity the url extra has only its scheme stripped ("eventpop://", "https://", "http://") before it is split on "/". For a web link the host therefore becomes the first segment, and a link with a host and two path segments no longer matches the two-segment branch. That is why the splash test gets away with "https://blog/5": it uses "blog" as a fake host. DeepLinkParser has the same flaw, and its comment says so openly. I'll replace the plain scheme removal with an anchored regex that drops "http(s)://" together with everything up to the first slash. Now the path begins at its first real segment, whatever the host is. The regex leaves eventpop:// and exampleapp:// links alone, since the plain replace still handles those.

Because the pattern is anchored with "^", a host-like string later in the url cannot be eaten. A bare host with no trailing slash does not match, so it probably still falls through to the default. I'll change the splash test to use a real host with /blog/5. DeepLinkActivityTest should also check that a host-qualified /e/42 link opens EventDetailActivity with eventId 42.